When the rebate screen is opened while logged out and the user then logs in, its three tabs (待返利, 已返利, 已失效) keep loading with the user id captured when they were first built. They never show the new user's rebate records, though the header total does refresh. Also, once the view is destroyed and created again, the account broadcasts stop reaching the screen, so login no longer updates it. After a login, the visible tab should reload with the logged-in user's id and the other tabs should use it when selected. The screen should keep reacting to login across view recreation. Both rebate fragments are affected.

Today init builds the tab pages only once, guarded by isDataInit. Each LoadParam gets "user_id" from CouponAccountManager at that moment, and a later LOGIN_SUCCESS broadcast calls init again, which only refreshes the header. So a page opened logged out keeps asking for records with the old, empty user id. Separately, onDestroyView unregisters mAccountBr and then nulls it. onViewCreated registers mAccountBr again when the view comes back, so after a recreation it is probably trying to register null, or nothing at all, and the screen goes deaf to login. That needs a look, but the fix is to stop clearing the field, since the null check already covers the case where it was never created.

Rebuilding the pages on login would mean tearing down the ViewPager and its child fragments. Instead I keep a reference to the list of LoadParams handed to setupViewPager, as mTabParams, where page i uses param i. On login I overwrite "user_id" in each of them. I am assuming addParams replaces an existing key and that each tab fragment holds the same LoadParam object, not a copy; both need a check. Then I call onPageSelected on the current item so the visible tab reloads. The other tabs should pick up the new id when they are selected. This runs only inside the existing getView() != null branch, after init, and by then mTabParams has been set. RebateFragment gets the identical change, and the comments about the id being fixed at first build have to be corrected.

Tests should open each rebate screen logged out and wait for the first tab's load, then log in. They should assert that the first tab's getLoadParam() carries the new user's id. They should also confirm the loader's broadcast arrives, and that the receiver still works after the view is destroyed and recreated.